The animation resource references across the app are inconsistent. Different classes import an AnimRes holder from different packages (com.rallarel.cards, com.rallarel.res, com.rallarel.c), and some write R.AnimRes. The delete-confirm click listener should refer to its zoom animation the same way the rest of the project does.

Right now DeleteConfirmListener.onClick loads its zoom animation through AnimRes.anim_zoom, imported from com.rallarel.cards. Sibling listeners pull the same kind of holder from com.rallarel.res or com.rallarel.c, and OptionClickListener writes R.AnimRes.anim_zoom. Those scattered holders are not a dependable source for the resource IDs. The standard generated class, com.rallarel.R, already exposes R.anim.anim_zoom, so I am switching to that instead of choosing one of the AnimRes variants and pointing everything at it. The click behaviour itself does not change. The view gets the zoom animation, the dialog is dismissed, and DeleteCardTask runs with the position that was fixed when the dialog was built.

Every other place that uses an AnimRes, IdRes, LayoutRes, ColorResources or similar holder needs the same move to R.anim, R.id, R.layout and R.color. Otherwise the old imports stay behind. Once the references are gone, whether the holder classes can be deleted still needs checking. A build that compiles, plus a tap on the delete-confirm button that plays the zoom and deletes the right card, covers it.